The hand-written continuation classes in the flow and coroutine code extend a project-local base class, app.continuation.BaseContinuation, instead of the Kotlin runtime's standard continuation type. These state holders should plug directly into Kotlin's coroutine machinery. That way they behave like any other suspending call's continuation, and a separate parallel base class no longer has to be kept in step with the runtime.

SeekContinuation holds the state of a suspended seek: savedFlow, endTimeUs, startTimeUs, state, result and the owning flow. It extends BaseContinuation and takes a BaseContinuation as its parent, which it forwards to super. FlushContinuation, SampleReadContinuation, SampleSkipContinuation and SuspendResumeImpl follow the same pattern. The need is to chain these continuations with the runtime's own. I can do that by rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to ContinuationImpl as well. The fields and the assignment of flow stay exactly as they are.

I could keep BaseContinuation as a thin subclass of ContinuationImpl. That would leave two names for the same thing, so I would rather change every subclass together. Rebasing on ContinuationImpl probably also means implementing the abstract invokeSuspend in these classes; I still need to check whether any of them already has it. Every call site that builds a SeekContinuation must now pass a ContinuationImpl, so the suspending seek code that creates it needs a look. BaseContinuation is probably left unused afterwards. A test should drive a seek that suspends and then resumes, and check that the saved state and result carry through.